Wrapping an exception that carries no stack trace in BaseException currently fails, when it should build a usable error that still reports the description. Separately, creaInstancia cannot create objects or invoke methods whose parameters are primitive types such as int when it is given Integer arguments. Both paths should work, and the test class for these utilities should pin the behaviour down.

BaseException reads getStackTrace()[0] in several constructors to fill the class, method and line fields, for both itself and its innerException. An exception whose stack trace has been cleared to an empty array therefore throws ArrayIndexOutOfBoundsException from inside the constructor, hiding the real error. The fix routes every such read through a helper that tolerates an empty trace. The test only pins the outcome. getInitError() should still return "sin traza", and SATStackTrace() should begin with "[java.lang.IllegalStateException - not found method - ". A null Exception and a cause that is an Error should still keep strDescripcion. I still need to check how the constructors handle a null argument.

In creaInstancia, constructors and methods are matched by comparing each argument's getClass() with the declared parameter type, so int never equals Integer. There is a second flaw: esConstructor and esMetodo start as false and are only set inside the loop, so a zero-parameter candidate is never picked up. The fix sets them true first and compares against the wrapped type from MethodType.methodType(type).wrap().returnType(). This avoids writing a primitive-to-wrapper table by hand. The test should build a RespuestaServicio with {5, "bloqueada"}, then call setCodyResp with {7, "otra"}, and check get_codigo() after each step.